The config client and the API call helper each keep their own copy of two small pieces of logic. One reads the host base URL from the system property and normalises its trailing slash. The other reads the generic result type off a BaseCallback. Within the config client, fetchClientInfo and fetchAppConfig also build the same region-qualified URL by hand. Because of these duplicates, any fix to URL parsing or type reading has to be made in several places and can drift apart. The logic should live in one place so both clients behave alike, and each caller's current fallback result type should be kept.

Right now ConfigClient has a package-private baseUrl() that reads BASE_URL_PROPERTY, returns null when the value is empty, and otherwise parses it with a trailing slash added if one is missing. It also has a private resultType(BaseCallback) that walks the callback's class chain, looks for a ParameterizedType whose raw type is BaseCallback, and falls back to Object.class. ApiCalls contains a near-identical private baseUrl() that reads ConfigClient.BASE_URL_PROPERTY, and a resultType that differs only in its fallback, BaseResponse.class. Inside ConfigClient, fetchClientInfo and fetchAppConfig each start from the base, add a path segment, add a "region" query from SessionManager2's client info through addIfSet, and leave the URL null when the base is missing.

I'll expose baseUrl() and resultType as public on ConfigClient. ApiCalls then calls them, and its own copies and its ParameterizedType import go away. The two resultType versions disagree only on what they return when nothing can be read, so I'll take the fallback as a parameter instead of choosing one default. ConfigClient's generic fetch passes Object.class and ApiCalls passes BaseResponse.class, which keeps each caller's current behaviour exactly. I'm not moving these into a new utility class, because ConfigClient already owns BASE_URL_PROPERTY and ApiCalls already depends on it, so the shared helpers fit there.

For the region URL I'll add a private helper, withRegion(path). It returns null when there is no base, and otherwise returns the base plus the path segment plus an optional region. Both fetch methods then pass its result straight to get(). The generic fetch builds a URL with a "platform" parameter, so it doesn't fit this helper and I'll leave it alone. The comment explaining why the region is sent again moves up to fetchClientInfo's Javadoc, since the builder block it sat in disappears.

The null-base case needs care. Both fetch methods used to hand null to get() when the property was unset, and withRegion returns null in the same case, so whatever get() does with a null URL is unchanged. If the region is empty, addIfSet still decides whether the query is added, as before. One remaining question is whether SessionManager2's getClientInfo() is read any earlier than it used to be. It isn't, because withRegion checks the base first, just as the old code did. Any other callers of ConfigClient.baseUrl() or resultType in the project still need a look, because the new fallback argument breaks the old single-argument resultType signature. I expect ApiCalls is the only outside user.

Tests should cover several cases. baseUrl() should return null for an empty property and add a slash when one is missing. fetchClientInfo and fetchAppConfig should build paths that include the region query only when a region is set. resultType should read T from both an anonymous and a named subclass. It should also return the given fallback for a raw callback: Object.class on the config path and BaseResponse.class on the ApiCalls path.